The orders tab fragment no longer compiles against the current libraries. DateUtil and UIHelper have moved to a new core utilities package, and the search editor listener it uses has been replaced by a differently named class in the cart unit package. The fragment also calls framework methods through short, unclear names (g, l, o().a().b().c(), d, j) that no longer resolve. The fragment should build again and behave as before. It should pass its arguments, embed the orders list, keep search working and open the date picker.

TabOrdersFragment imports DateUtil and UIHelper from the old com.brivofen.core.util location. It also imports SearchEditorActionListener from com.brivofen.helper. Those types now come from com.lorvatia.core.utils and app.cart.unit.SearchActionListener, and the sibling fragments are switching to import them from there. The class also calls fragment and framework methods through opaque one-letter names. In newInstance it calls fragment.g(args). It builds OrdersFragment.newInstance(l()). It embeds the child with o().a().b(R.id.container, ordersFragment).c() and then calls ordersFragment.d(true). The date picker is created with j(). None of these resolve any more, so the class fails to build.

By position and argument types, g is setArguments, l is getActivity and j is getContext. The chain o().a().b().c() is getChildFragmentManager().beginTransaction().replace(...).commit(), and d(true) is setUserVisibleHint(true). TabCartsFragment gets the same readable names, and OrderTabFragment gets that transaction and visibility pattern too, so I follow it exactly. I keep the existing null check so an existing ordersFragment is reused rather than recreated. I keep replace rather than add, so a recreated view doesn't stack a second child. The anonymous search listener still overrides a protected onSearch(String keyword). I'm assuming SearchActionListener has that same signature, and I still need to check it. StringUtils stays in com.brivofen.core.util because it hasn't moved.

A test should open the tab and confirm that the forceUpdate argument is true. It should confirm that the container holds the OrdersFragment marked visible, that an editor search action forwards the keyword, and that tapping ll_date opens a DatePickerDialog that updates year, month and day.